In the personal info screen, the flow-redeem dialog and the online-time purchase dialog each preselect their first option. That preselection is done by separate code rather than by the same handling a tap uses. So the checked button, the displayed size in minutes, and the value later sent to the server (the draw number or the voice pay id) can drift from what tapping that option would produce. The default state should be exactly what a user gets by tapping the first option. The repeated progress-dialog dismissal in the callbacks should also be tidied so each callback behaves the same way.

Right now, when the fragment builds the radio buttons for the data-draw options and the online-time options, it attaches a click listener to each button. For index 0 it also does a separate manual setup. For the data dialog it calls mDataRadioGroup.check with the button id, writes item.receiveSize plus "分钟" into mTvReceiveSize, and stores item.drawNum in mDrawNum. The online dialog does the same with mOnlineRadioGroup, mTvOnlineTimeSize, item.minuteSize and item.voicePayC_Id. That is a second copy of whatever the listener does. If the listener ever sets something else, or formats the text differently, the first option starts out in a state a tap would never produce. The amount sent to drawFlow or to the online payment call then depends on whether the user touched the option.

I'd rather not keep two paths in sync. So for index 0 I'll call btn.performClick() and let the one listener set the text and the selected value. I should confirm the listener really covers everything the manual block did: the displayed size, the mDrawNum / mVoicePayId field, and the checked state. Probably it does, since the manual block looks like a copy of it. performClick on a RadioButton toggles it to checked and does not uncheck, and that also updates the RadioGroup's checked id. But that only works if the button has already been added to the group when performClick runs, so I need to check the order in the loop. performClick also fires the click sound and an accessibility event. That seems harmless while the dialog is being populated. If the item list is empty, the loop body never runs and nothing is preselected, same as today.

Separately, six network callbacks carry the same three lines to dismiss mDialog if it is non-null and showing. These are the voice card recharge success/failure handlers, the drawFlow handlers and the online-pay handlers. I'll pull that into a small private dismissProgress() helper next to createDialog and call it from each. The behaviour is unchanged, and it stops one callback from drifting when someone edits the others. I'm keeping the helper inside the fragment rather than moving it into BaseFragment. Other fragments may manage their dialogs differently, and that needs a look before widening it.

Nothing else in this class should need to change. The submit paths still read mDrawNum and mVoicePayId as before. The toasts and the mDataDialog / mOnlineDialog dismissals on success stay as they are.

A test should open each dialog without touching any option and assert four things: the first radio button is checked, the size text shows the first item's value with "分钟", and the value passed to drawFlow is the first item's drawNum. Likewise, the value passed to the online pay request should be the first item's voicePayC_Id. Comparing that default state with the state after explicitly clicking the first button would pin down that the two now match. A case where the request fails should confirm the progress dialog is dismissed and the "服务器异常，请稍后再试" toast appears.